On the screen for setting a new payment PIN twice, three things go wrong. If the network request fails, nothing happens: no message appears and the loading dialog stays up. If the sixth digit is deleted just after it is typed, the pending step still fires on the shortened entry. If a request fails and the user types the confirmation again, it is joined onto the previous one. Users should get a network-error notice, and their entries should be taken as typed.

When either entry reaches six digits, the activity posts a delayed message: mess for the first entry and mess2 for the confirmation. Only then does it move on or compare. Deleting at sun == 6 hides the sixth dot, decrements sun and drops the last digit from password or password2. It leaves the queued message in place, so the switch or compare still runs on five digits. The fix that matches the intent is handler.removeMessages with the matching constant in each delete branch. Checking the length again inside the handler would also work, but withdrawing the message states plainly that an incomplete entry has nothing pending. The compare path builds pass2 by appending each element of password2 to the existing field and never clears it first. After a failed request, the next confirmation is therefore appended to the stale value, so I reset pass2 to an empty string before the loop.

The okhttp onFailure callback is empty. I post to the UI thread, show the same network-error toast the sibling screens use, and remove the LoadDialog. Unlike ZhifuPanduanActivity, I leave the typed digits alone. Whether they should be cleared here still needs a look. Tests should cover three cases: a delete within the delay window at each stage sends nothing, a retry after a failure compares exactly six digits, and a failure dismisses the dialog.